When the splash ad adapter can't attach its own listener to an already-loaded splash ad, show, click and dismiss events for the ad on screen are lost. The caller then never learns when the splash was shown, tapped or closed, so it may never move past the splash screen. Those events should reach the caller even when that attachment fails.

Right now the adapter loads the ATSplashAd with an inner listener whose onAdShow, onAdClick and onAdDismiss bodies are empty. At show time it tries to use reflection to set a field on the ad data to a listener built by createSplashListener(listener). If that fails with NoSuchFieldException or IllegalAccessException, it only prints the stack trace. The SDK keeps calling the original inner listener, which ignores those callbacks, so the caller's listener never hears about show, click or dismiss.

The fix is to keep the listener built by createSplashListener in a static shownListener, but only in that catch branch. The inner load-time callbacks then forward onAdShow, onAdClick and onAdDismiss to it when it isn't null. I keep reflection as the main route and use forwarding only when reflection fails, so events aren't sent twice. Making the field static lets the long-lived SDK listener reach it, but it also means a later splash can overwrite it, and it is never cleared. A stale listener might then get events from a different ad, and that needs a look. A test should force the reflection to fail and check that show, click and dismiss reach the caller's listener once each.